When an error occurs during a UCI edit in the EdicaoUci stage, the rollback logic is inverted. A transaction this code opened itself is left uncommitted, while a transaction owned by an outer caller gets rolled back from under it. Each call should roll back only the transaction it started.

In both catch blocks, `session.getTransaction().rollback()` runs only when `wasActive` is true. The name, and the comment above the first block, say the flag records whether a transaction was already open before this call. That makes the condition backwards. When this code began the transaction, a failure skips the rollback and leaves it dangling. When an outer caller owns the transaction, this code aborts it behind the caller's back. The fix is to negate the condition to `!wasActive` in both places and reword the comment to match. I keep the `throw e` so callers still see the failure.

I'm not changing the ownership model itself, for example by always rolling back or by marking the transaction rollback-only. Other code that sets `wasActive` and commits probably relies on that pattern, and I should check that those commits follow the same ownership rule. A test should pin down both sides. With no active transaction, a thrown exception rolls back and propagates. With a transaction opened by the caller, the exception propagates and the transaction stays active.